The data binding classes look up the title view through androidx.media's R class and not the app's own R. That lookup only works while the library's id value happens to equal the one used in our layouts. If a library changes, it breaks silently. Binding view ids should come from the app's own resources.

Right now the static block in FragmentPlanFactClientsTodayBindingImpl registers slot 19 with androidx.media.R.id.title. The comment beside it already admits the weakness: the lookup works only while that value equals the id used in the layout. If androidx.media changes or drops that id, mapBindings would probably never fill slot 19, or would fill it with the wrong view. This would happen with no compile error. The same dependency shows up in the dialog bindings (product plan, composition list, promotion list, analogs list). FragmentProductBindingImpl has a similar case, where scrollView resolves through androidx.biometric.R.

The fix is to key the entry on R.id.title from the app's own R. The slot number stays 19, so the slot numbering and the size passed to mapBindings are unaffected. I also drop the comment, since it no longer applies.

One thing still needs a check: whether the layout really declares @+id/title in the app namespace, so that R.id.title exists there. A test should inflate the layout and assert that the view in slot 19 is the title view.